The delivery list screen no longer builds against the shared code it depends on. The basket repository, address helper, delivery search view, infinite-scroll helper, banner view contract, presenter, merchant adapter and screen navigator have changed their signatures, and this activity still calls them the old way. I want the activity updated to the current contracts so the project compiles again. Behaviour must stay the same: the basket badge, address label, category tabs, search, paging, banner list and opening a merchant's detail should all work exactly as they do now.

The activity talks to many collaborators, and most of those calls now fail to compile. The basket badge reads `listCount` as a property, and the delivery search request reads `searchTextString` the same way. The address label calls `DeliveryAddressHelper.extractCityName` with a named `holder` argument. The merchant click handler calls `openDeliveryMerchantDetail` entirely with named arguments. The search listener overrides take non-null `CustomDeliverySearchView` parameters. The activity implements `showMerchants` and `showProducts` with strongly typed `ArrayList<Merchant>` and `ArrayList<DeliveryCategory>` parameters. Paging goes through `presenter.loadMerchants` and `scrollHelper.loadMore`.

The shared types now expose different shapes. The repository and search view want explicit getter calls. The helper and the navigator no longer accept this activity's parameter names. The brand detail fragment used a largely different set of names for the same navigator call and is switching to positional arguments too, so the callee probably does not support named arguments at all now. The listener's parameters are nullable. The view contract declares `showBanners(ArrayList<*>, String, Int)` and `showProducts(ArrayList<*>)`. The scroll helper hands its callback an untyped `Any?` and exposes `checkAndLoad`. The presenter's paging entry is `loadDeliveries`, which the search path already calls with a null listener. The merchant adapter's header setter is `updateHeader`. `topBannerAdapter.items` is untyped as well.

I could push typed generics back into the contract, but the other screens sharing these contracts have already settled on the star-projected form. The brand list activity, for example, casts `showList`'s `ArrayList<*>` to `ArrayList<DeliveryCategory>`. So I follow the same pattern here. I cast the incoming lists at the boundary, to `List<Merchant>` for the LiveData, `ArrayList<DeliveryCategory>` for `categoryList`, and `List<Content>` for the banner items. Each cast gets a local `@Suppress("UNCHECKED_CAST")`. That keeps the rest of the activity typed and the blast radius small. In the scroll callback I annotate the lambda parameter as `Any?` and cast it to `InfiniteScrollHelper.OnInfiniteLoadListener?`, the same way the brand screens do.

There are edge cases to respect. The unchecked casts only check the outer container, so a wrong element type would surface later as a ClassCastException inside the adapter or tabs. The cast is only correct if the presenter really delivers merchants and categories. The listener cast is nullable, so a null status still passes through. The `initialLoad` guard stays in place, so paging is still ignored before the first category load. Converting the navigator call to positional arguments is the riskiest part. The order must be activity, aspNo, placeNo, mctPlayerId, channel, latitude, longitude, displayDiscountName, placeId, merchant, isDelivery. Any swap between the two coordinates or between similarly typed string fields would still compile. I need to check that order against the navigator's declaration.

I am not deliberately changing any logic. The badge still shows for counts above 0, with the round background below 10 and the wide one otherwise. The address text is built the same way. A search still clears the list and reloads from the first page. The sibling delivery brand screens are being adapted to the same contracts alongside this one. Other callers of these APIs probably need the same treatment, and that still needs a look across the project.

A test should confirm that merchant click passes each field into the right slot of the detail screen. It should cover the badge at 0, 9 and 10 items. It should check that a first-page `showBanners` replaces the list with the given merchants and that `showProducts` builds tabs from the given categories. It should also check that reaching the scroll bottom calls `loadDeliveries` with the helper's listener only after the initial load.